Two bugs in the content extractor. Image items extracted from JSON always end up with a height of 0 instead of the height in the data. The jReplaceTag rule also rewrites other tags whose names merely start with the target name, for example turning "<pre" into a changed tag when replacing "p". Both should behave correctly.

While building an image item, the width is read from the JSON path given by imagePathConfig.width, but the height path is built from imagePathConfig.hashCode(). That appends an integer to itemPathFormat, so the path never matches anything. parseIntOrDefault then falls back to 0. The fix is to use imagePathConfig.height, the same way width is handled.

In the jReplaceTag case, the opening-tag replacement matches "<" followed by params[0] with nothing after it. Any tag that shares the prefix gets rewritten: replacing "p" also hits "<pre" and "<param". I'll add a lookahead so the name must be followed by whitespace, a slash or ">". That covers "<p>", "<p class=...>" and "<p/>", and the lookahead consumes nothing, so attributes stay intact. The closing-tag pattern already needs an exact "</name>" and can stay as it is. params[0] still goes into the regex unescaped, which probably works for plain tag names. Tests should check that height is read from the JSON path, and that replacing "p" leaves "<pre>" alone while converting "<p>" and "<p class>".